Device-type checks in the device list adapter and elsewhere compare against bare numbers like 1, 2, 3 and 5. Nobody can tell from those values which is the camera, sensor, floodlight or doorbell, and they drift easily. These checks should read by meaning while behaving exactly as they do now.

In `ItemDeviceAdapter.getItemViewType`, `item.device_type` is switched on the literals 1, 2, 3 and 5, which map to `TYPE_CAMERA`, `TYPE_SENSOR_VIEW`, `TYPE_FLOODLIGHT_VIEW` and `TYPE_DOORBELL_VIEW`. Any other value falls through to the camera layout. The same numbers are repeated in the drag adapter, the review helper, `ItemCameraView` and `CameraFragment`. The comments there already have to explain that "type 5" means doorbell. That is the smell: what each number means lives only in comments, and each file can drift apart from the others.

I want the named device-type values on `QueryDeviceData` so every call site uses one definition. Replacing each case label with the matching named value keeps the mapping identical. For that to compile, the named values must be compile-time int constants, which I still need to confirm. The unknown-type fallback to the camera layout stays untouched, since only the case labels change. In the other files the bare member_type 0 and 1 get the same treatment with names on `QueryRelatedMemberData`. A small test should check that types 1, 2, 3, 5 and an unknown value still give the same view types.